When TaskResultDelegate meets a result state that is neither a DataResult nor a PendingResult, it throws StoreException, as if the store had failed. An unexpected state kind is an exhaustiveness failure, not a store error. It should be reported as an unmatched branch so callers and logs can tell the two apart.

Inside the loop in TaskResultDelegate, `next` is checked against DataResult and then PendingResult. A pending result leaves the state as it is: the loop re-tests with `current` unchanged, so the swap does nothing. Any other kind falls through and throws StoreException. The comment already calls that case unexpected. The real problem is a state hierarchy that gained a kind this code does not handle. Reporting it as StoreException misleads callers, and a handler written for genuine store failures might catch it and retry or hide it.

The fix is to throw kotlin's NoWhenBranchMatchedException, which is the standard signal for a missing branch. StoreException is then no longer used in this file, so its import goes. I still need to check that nothing upstream catches StoreException expecting this path. A test should feed in a result kind that is neither data nor pending and assert that NoWhenBranchMatchedException is thrown. It should also check that a PendingResult still leaves the state unchanged.